The notification settings screen (including the "only while charging" option, the alerts toggle, the glow toggle and the blacklist picker) and the time rules dialog are being dropped from settings. The always-on display still reads several of those stored values, though, so anyone who turned them off earlier would be left with notifications, icons or glow hidden by a setting they can no longer see or change. The display should show the notification panel and the notification glow every time, whether or not the device is charging and whatever those old settings say.

Right now AlwaysOnView builds a `notifications` flag while composing. It reads the sticky ACTION_BATTERY_CHANGED broadcast through ContextCompat.registerReceiver with a null receiver, and the flag is true unless NOTIFICATIONS_ONLY_CHARGING is set and EXTRA_PLUGGED is 0. That flag then gates three things: the "notifications" slot, which also needs preview.isAlertsEnabled; the MessageBoxConfig preview flag; and the MessageBoxContent glow, which also needs NOTIFICATION_GLOW, default true. Once SelectionProvider no longer loads or saves NOTIFICATIONS_ONLY_CHARGING, NOTIFICATION_ALERTS or NOTIFICATION_GLOW, those stored values are frozen wherever the user last left them.

I will drop the charging check altogether, so the battery broadcast read goes too. The "notifications" slot will always compose NotificationPanel, and MessageBoxContent will always be composed with NotificationColorConfig(flicker.isFlag). MessageBoxConfig will keep preview.isPreviewEnabled, just without the charging condition. I am leaving preview and flicker as they are because this file still reads them through its own objects. Whether those objects should stop reading the removed keys is a separate check. I could instead clear the orphaned keys on upgrade, but that still leaves display code that depends on settings nobody can reach. Removing the gates here is simpler and cannot go stale.

After this, the imports of ContextCompat, IntentFilter, Intent and BatteryManager in this file may no longer be used, so I need to look at each one. The settings tests for time rules and for the notifications display mode and blacklist have to go with the UI, and the charging-rule test stays. A useful test here would be a view test with NOTIFICATIONS_ONLY_CHARGING or NOTIFICATION_GLOW left stored from before, on an unplugged device, checking that the notification panel and glow still appear.